Several screens load a list from the server the same way. The admin results screen, the admin notifications screen and probably others each fetch an endpoint whose body is JSON objects each followed by ",\n", then patch it into an array, parse it, refill the list, refresh the adapter and show or hide a "none" label. Each screen carries its own copy of this logic. I want that behaviour to live once in the shared API helper class so the screens stay short and behave the same.

Right now each list screen builds an OkHttp request from the "host" preference plus a path. In onResponse it reads the body and moves to the UI thread. There it takes the body minus its last two characters, appends "]", and parses the result with Gson into the screen's model list type. It then clears the backing list, adds the parsed items, calls notifyDataSetChanged and sets the empty label to VISIBLE or GONE depending on whether the list is empty. A failed request and a parse error are both only logged. The copies are near-identical. Only the path, the TypeToken type, the list, the adapter and the empty view differ.

I'll add one generic static method to APICalling. It takes the activity, the relative link, a reflective Type, the target List<T>, any RecyclerView.Adapter and the empty View. The body keeps exactly the same trimming, parsing and UI steps and runs them through act.runOnUiThread. I'm passing a Type instead of a Class because Gson needs the full generic list type. Callers already build that with TypeToken, so they keep doing so. I read "host" from the "label" preferences inside the helper, so callers no longer need mPrefs for this.

Edge cases stay as they are today. A body shorter than two characters throws in substring and is only logged. A network failure leaves the list untouched, and e.getMessage() can be null in Log.e, which probably still needs a look. Add_Result_Activity and Add_Notification_Activity switch to the helper and drop their OkHttp imports and their import of the Gson class, keeping TypeToken. Other list screens probably should follow. A test should feed a ",\n"-terminated body and confirm the list is filled, the adapter is notified and the empty view is hidden. It should also check that an empty array shows the empty view.